The DAO implementations for our Room database, the chapter DAO among them, call their query and column-lookup helpers through opaque names such as f1.c_2.b and f1.b_2.e. Nobody can tell from reading the code what those calls do or which library they come from. The statement bindings in the bookmark DAOs have the same problem. These classes should read as ordinary Room code, with the query and column-index helpers called by their real androidx.room names, so that maintainers can follow, check and update the data layer without guessing.

In ChapterDaoImpl, both the list query over chapter and the query that binds chapterId follow the same pattern. They acquire a RoomSQLiteQuery, call __db.assertNotSuspendingTransaction(), get a Cursor from f1.c_2.b(__db, _statement, false, null), and then resolve the column indexes "_id", "chapter_title", "sura_id" and "noofayat" through f1.b_2.e. From the arguments and the way the results are used, those two calls are probably Room's query helper and its column-index-or-throw helper. The names say nothing about that, and the f1 package is unclear. That is the whole problem: the behaviour is fine but the code can't be read or checked.

I'll point the calls at androidx.room.util.DBUtil.query and CursorUtil.getColumnIndexOrThrow, and add those two imports next to the existing RoomDatabase and RoomSQLiteQuery ones. The arguments stay exactly as they are, so the cursor handling and the row mapping don't change. That includes the loop that builds the list and the moveToFirst branch that returns null when no row exists. I could have wrapped the odd helpers behind local well-named methods instead. That would leave two layers of indirection, though, and it would still depend on f1, so calling the real Room utilities directly is the cleaner fix.

This isn't isolated. ArabicUrduDaoImpl, BookmarkDaoImpl and BookMarkDataDaoImpl use the same f1 calls, and the bookmark DAOs also bind through h1.k_2 with methods A, Z, o and q. Those get the same treatment: SupportSQLiteStatement with bindLong, bindNull, bindString and executeUpdateDelete. Other DAOs probably need the same sweep, and I still need to check the remaining files for leftover f1 or h1 references. I also need to confirm that the Room version in the build exposes DBUtil.query with the four-argument signature. If it doesn't, compilation breaks.

For tests, an instrumented Room test against an in-memory database should pin down the behaviour. It should insert a few chapters and check that the list query returns all of them with the right titles, sura ids and ayat counts. It should check that the by-id query returns the matching chapter and returns null for an id that doesn't exist. A missing column should still throw rather than silently read index -1.